The home screen's binding class, and its sibling activity and fragment binding classes, are written against types and methods with opaque names like a_2, b_2, c_2, d_2 and e_2, and single-letter calls like a(...) and b(...). It is unclear what any of them does, and they do not line up with the real view-injection runtime, the support fragment manager, or the bottom-bar tab class. The code is hard to read and hard to build against the real libraries. The classes should use the libraries' real public API, with the same binding, intent-extra and launch behaviour as today.

Today HomeActivity_ extends MainActivity and implements a_2 and b_2. It holds a c_2 as its injection helper. It calls the static c_2.a both to register itself as a listener and to swap helpers around super.onCreate. It looks views up through b(int) and fragments through d().a(id). Binding happens in a(a_2 finder). Because a single name, a, covers registration, helper swapping, notification and binding, the call sites only make sense if you already know the overloads. The intent builder is just as unclear: it extends g.a.a.a.a_2, keeps its context, intent and options in fields named a, b and c, and its launch method is b(int).

I'm going to map each of these onto the names the view-injection runtime and androidx actually publish. The notifier type becomes OnViewChangedNotifier, with registerOnViewChangedListener and replaceNotifier as its static methods and notifyViewChanged as its instance call. The two interfaces become HasViews, which supplies internalFindViewById, and OnViewChangedListener, which supplies onViewChanged. Fragment lookup becomes getSupportFragmentManager().findFragmentById. The builder extends ActivityIntentBuilder, uses extra(...) for each setter, and overrides startForResult to return a PostActivityStarter. The two bottom-bar tab views become BottomBarTab. I could instead write thin wrappers that keep the short names, or bind views by hand without the runtime. Either would leave two vocabularies to maintain. Matching the library directly keeps behaviour identical and lets the base classes' real fields (context, intent, lastOptions) be used by name.

The main risk is the overrides. The notifier only reaches this class if onViewChanged and internalFindViewById exactly match the interface signatures. The builder's startForResult has to override the base method, or callers fall through to a default launch. The @Override annotations already on these methods will catch any mismatch at compile time, so I'll keep all of them. The launch branches stay as they are. With a fragment set, it calls fragment.startActivityForResult. With an Activity context, it calls ActivityCompat.startActivityForResult with the last options. With any other context, it calls plain startActivity, and the request code is dropped there as before.

The ordering in onCreate stays the same. The helper is swapped in before injectDependencies and restored after super.onCreate. Then setContentView(R.layout.activity_home) runs, and each setContentView override calls notifyViewChanged, so the fields and fragments are bound before initAfterViews. The alert-count action string, the extra keys (including the capitalised "GoToCommunity") and the view IDs don't change.

The same rename has to happen in the sibling binding classes, such as CommunityOnboardingActivity_, ConversationSpreaderActivity_ and EmailConfirmationFragment_. In the fragment, the lifecycle method currently named c(Bundle) becomes onCreate. Where a sibling's parent class uses different field names or a different parent type, those assignments need adjusting as well. Every other class that still imports the short-named types probably needs a look too.

A test should pin down a few things. It should check that each builder setter puts its value under the expected extra key. It should check that startForResult goes through the fragment when one is set, through ActivityCompat for an Activity context, and through plain startActivity otherwise. It should check that after onCreate the toolbar, bottomBar, tabLayout and fragment fields are non-null. Finally, it should check that a broadcast with the alert-count action reaches sendCountUpdatedEvent.